The receipt item row is hard to read and easy to break because the product accessors it calls are named after things they do not return. The image is loaded from `getDescription`, and the colour/size line is filled from `getImageUrl` and `getCurrencyCode`. The quantity text and return badge use `getPriceCents`, `isAvailable` and `getQuantity`, which actually hold the quantity, the returned flag and the return quantity. The product info accessors should be named for what they return, and every receipt screen should use them, so the code says what it does. Nothing visible to users should change.

The receipt item adapter builds each row from a `ProductInfo`, and the names it calls do not match the fields behind them. Judging by `ProductInfoImpl`, `getDescription` returns `image` and `getImageUrl` returns `color`. `getCurrencyCode` returns `size`, `getPriceCents` returns `quantity`, `isAvailable` returns `isReturned`, and `getQuantity` returns `returnQuantity`.

The adapter works, but its comments have to explain things like "the image is loaded from getDescription". A reader seeing `getPriceCents` fed into the `quantity_x` string would reasonably think it is a bug. The badge logic reads as "positive quantity, else price for available items", when it really means "positive return quantity, else quantity for returned items".

I want to fix the names at the source rather than add comments or local aliases in each caller. The interface and `ProductInfoImpl` get accessors named for their fields: `getImageUrl`, `getColor`, `getSize`, `getQuantity`, `isReturned` and `getReturnQuantity`. `getDescription`, `getCurrencyCode`, `getPriceCents` and `isAvailable` go away. Every call site then says what it uses, and the adapter comments can describe the real meaning. Behaviour should stay the same: each new call reads the same field the old call did.

The risky part is that `getQuantity` and `getImageUrl` keep existing names but change meaning. `getQuantity` used to return the return quantity and will now return the plain quantity. `getImageUrl` used to return the colour and will now return the image. A caller I miss will still compile and quietly show the wrong value, so I have to check every use of those two names rather than rely on the compiler.

Beyond this adapter, that means `ReceiptDetailsActivity` (icon loading, return count, colour/size line) and `ReceiptShareHelper` (cart quantity and share picture). It also means `ReceiptListAdapter`'s fallback image and the factory test's `isAvailable` assertion. Anything else implementing `ProductInfo` probably needs a look too.

Within the adapter, the badge rules stay as they are. A positive return quantity wins. Otherwise a returned item shows its quantity. Otherwise, with `showAbsoluteReturns` set, the absolute quantity is shown, and a count of 0 or less hides the badge. The colour/size line is still hidden only when both values are blank.

A test should pin each accessor to its field on `ProductInfoImpl`, especially `getQuantity` versus `getReturnQuantity` and `getImageUrl` versus `getColor`. For the adapter, it should check the badge count for a positive return quantity, for a returned item with zero return quantity, and for the absolute-value case. It should also check that the colour/size text shows the colour and size values and that the image loader receives the image URL.